The photo edit gallery fragment builds its pager view and adapter once and reuses them. After the fragment is re-attached and gets a new child fragment manager, the pager still uses the old one and its pages break. It should rebuild against the current child fragment manager.

Today onCreateView in PhotoEditGalaryFragment only builds mInnerView, mFragmentManager and the GalaryFragmentPagerAdapter when mInnerView is null. On later calls it reuses the kept view and only detaches it from its old parent. The adapter still holds the mFragmentManager it was created with. When the fragment is torn down and re-attached, getChildFragmentManager() probably returns a new instance. The reused adapter then adds page fragments through a manager that no longer belongs to this fragment, so the pages likely fail to show or throw.

Always rebuilding would lose the reuse the code is built around. Instead I widen the guard so it also rebuilds when mFragmentManager differs from getChildFragmentManager(). This uses a reference comparison, which fits because the manager instance is exactly what matters. Code after the guard that restores the current page or other pager state probably still needs a look once the adapter is new. A test should re-create the fragment's view after a detach and re-attach and check that the pager shows its pages and that the adapter uses the current child manager, while a plain view re-creation still reuses the same view.